The generated-style binding classes, such as TaldeVelScreenBinding, refer to data binding and lifecycle types by short names that are hard to read: `androidx.databinding.m_2`, `e_2`, `androidx.lifecycle.w`, `c0_2`, `i0_2`. Nobody reading them can tell what they use, and they probably do not line up with the public androidx API the project builds against. These files should refer to the real library types and static helpers by their proper names. Behaviour must not change: the slot layout, dirty-flag handling and include rebinding stay exactly as they are.

Right now TaldeVelScreenBinding imports `androidx.databinding.m_2`. It builds its `includes` table as an `m_2.i(12)` and gets its bindings array from `m_2.z(...)`. It flushes the toolbar, leg-selector and loader includes with `m_2.n(...)`. Its constructors take an `e_2` as the binding component. The lifecycle hook `I` takes an `androidx.lifecycle.w`. The live-data fields are typed as `c0_2` or `i0_2`. The logic reads fine, but these names say nothing about what they stand for, and I want the file to say plainly what it touches.

Reading each use tells me what each name means:
- `m_2` is `ViewDataBinding`, and its nested `i` is `IncludedLayouts`.
- `z(component, root, count, includes, viewsWithIds)` is `mapBindings`.
- `n(binding)` on a child binding is `executeBindingsOn`.
- `e_2` is `DataBindingComponent`, and `w` is `LifecycleOwner`.
- `c0_2` is read through getters, so it maps to `LiveData`.
- `i0_2` is what field 0 gets cast to in `B`, so it maps to `MutableLiveData`.

I keep that split between `LiveData` and `MutableLiveData` exactly. Case 0 casts to the mutable type and case 3 to the plain one. Merging them would change which casts can fail. The local `isLoadingLive` is a raw type today, and I leave it raw rather than guess a type argument.

Another option the code hints at is keeping some thin class under the short name that delegates to the real one. That just adds an indirection. Java has no import aliases either, so renaming at each use is the direct route. I also keep the file's current habit of fully qualified names for these types. I only swap the import of `m_2` for `ViewDataBinding`, because the bare static calls `ViewDataBinding.mapBindings` and `ViewDataBinding.executeBindingsOn` need it.

Some names I leave alone: `I`, `B` and `includes.a`. `I` is an override of the superclass method and `B` is the field-change dispatch. Renaming them would break the override unless the base classes change too, so I still need to check what `ViewPagerScreenBinding` and the library actually declare. The slot counts also stay put: 12 for `IncludedLayouts` and `mapBindings`, and four local fields handled in cases 0 to 3. The dirty masks `0x31` and `0x38`, and the flags `0x1L` and `0x8L` set on change, stay the same as well.

The same swap has to go into the sibling bindings: ToolbarLayoutBinding, FormWithToolbarBinding, ExtendedSettingsFormBinding, and probably more. If I miss any, the project ends up using both names for the same types, and the classes probably won't agree with each other or with their shared superclasses. I'll search the tree for the remaining short names before I'm done.

For tests, the first check is that everything compiles against the real androidx artifacts. After that I want to pin down a few behaviours:
- Inflating the screen maps all 12 slots, and the toolbar and leg-selector includes land inside slot 1.
- Setting a lifecycle owner passes it on to the included bindings.
- A change reported on local field 0 sets dirty bit `0x1`, and one on field 3 sets `0x8`.
- A rebind pushes the loading value to `viewLoader` and executes all three include bindings.